Several shared types and helpers, including ActionViewData, TextComposeComponentVD, TypeID and the orFalse extension, now live under the au.com.sollatra.basemodule package instead of au.com.sollatra.bellobasemodule. This text component file and others across the base and inbox modules still import the old paths, so they no longer build. Every reference should point at the new package so the project compiles again.

Right now this file imports ActionViewData, TextComposeComponentVD, TypeID and orFalse from their old bellobasemodule paths. Those declarations have moved to the basemodule package, so the imports no longer resolve. I only repoint those four. TextValueComponentVD, setTextStyles, ColorUtils, StylingDalsaVoID, orElse and the extension helpers stay where they are, since nothing suggests they moved. Blanket-renaming the whole bellobasemodule prefix would be wrong: ComponentsFactory, for example, keeps orElse and TextValueComponentVD on the old path. The project is only partly split, so each import has to follow where its own type now lives.

The same edit has to land everywhere these symbols are used. That covers the button, checkbox and grid components, ComponentsFactory, the action sealed classes and the inbox form, page and dialog code. Wildcard imports or fully qualified references elsewhere probably need a look too. Nothing about behaviour changes. The check that matters is that every module compiles and the existing text-component previews and tests still run, which confirms no leftover import points at the old package.